Some dive computers write FIT files whose record messages carry developer fields, and which use compressed-timestamp headers in place of full timestamps. A dive import has to read past the extra developer bytes without losing its place in the stream. It also has to turn each short time offset into the correct absolute time, including when the offset wraps around. Otherwise sample times and depths come out wrong or shifted. I want a test that makes sure such files keep correct sample times and depths.

FitParser.parse reads a FIT stream and builds dives from session and record messages. Two format features can quietly corrupt the sample list. The first is developer data. When a definition header has the developer flag set, the definition has an extra block of developer field descriptions, and every data message of that type has extra bytes at its end. If those bytes are not skipped, the next record header is read from the wrong offset. The second is the compressed-timestamp header. It stores only a 5-bit offset, and the full time has to be rebuilt from the last full timestamp. When the offset is smaller than the low 5 bits of that timestamp, the value has rolled past 32 s.

I want a small hand-built file that exercises both. It has a session message with a start time and an elapsed time. A record definition with one 2-byte developer field gives full-timestamp samples at 0 s and 60 s. A second record definition has only the depth field and is used with a compressed header carrying offset 4. A final full record at 600 s follows it. I choose t0 as a multiple of 32, so 60 s has low bits 28 and offset 4 must resolve to 68 s, not 36 s or 4 s. The final record checks that reading continues in step after both special cases.

The test should assert the exact (time, depth) pairs: 0/0.0, 60/18.0, 68/12.0 and 600/0.0. Depth comes from millimetres divided by 1000. The CRC bytes are written as zero, so the test probably depends on the parser accepting that, as the other synthetic FIT tests here likely do; I still need to confirm this. If the test fails, the fix belongs in the parser's header handling, not in the test.